When `parseDomainParams` reads EC domain parameters, it decodes the algorithm identifier in one pass and then decodes the same encoding a second time just to pull out the parameters field. The input should be read only once, and non-EC and EC algorithm IDs should keep the same results and error handling.

At the moment `parseDomainParams` calls `decodeAlgorithmId` to get the algorithm name. Then, only when the name contains "EC", it runs a second `ASN1.berDecode` over the same bytes. That second pass uses a SequenceContainer, an OIDContainer tagged 0 and 5, and an `EncodedContainer` of size 130816, and it exists only to capture the raw parameters field. The structure gets walked twice, and the two decodes could disagree. I would rather use `AlgorithmID.berDecodeAlgID(params, offset, 5, encc)`, which gives back the ID string and fills the container in a single pass.

I create the container before the branch, and I catch ASN_Exception and wrap it in InvalidAlgorithmParameterException with BER_READ_ERROR, the same wrapping the old EC path used. The `encc.dataPresent` check and the message that follows it stay the same. `decodeAlgorithmId` is probably still used elsewhere, so I keep it. One difference to check is that non-EC inputs now go through `berDecodeAlgID` instead of `decodeAlgorithmId`, so its error behaviour needs a look. Tests should cover an EC ID with parameters, an EC ID without parameters (rejected), malformed BER, and a non-EC ID, and confirm each result is unchanged.